Across the adapters, fragments and activities, view lookups still cast the result of findViewById to TextView, Button, ImageView or ProgressBar. Those casts are redundant now and add noise and IDE warnings. The lookups should be cleaned up consistently throughout the app, with no change in behaviour.

In SquadAdapter's getView, each row is inflated from list_squad_item, and then txtPosition, txtPoints and txtName are fetched with an explicit (TextView) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. The IDE flags it as redundant. In EventsMatchAdapter the ImageView lookup already drops the cast, so the code is inconsistent.

My plan is to remove the casts and keep the declared types as they are. The declared types still drive inference, so every field and local stays the same type. This is safe only because the project compiles against an SDK where findViewById is generic. That holds already, since the uncast ImageView lookup compiles. Other code keeps its casts, such as (SoccerPlayer) getItem(i), because getItem returns Object. The same cleanup applies to StandingAdapter, EventsMatchAdapter, DashboardMainFragment, PlayerDetailsActivity and probably a few other screens. No new test is needed. A successful build plus the existing UI behaviour is enough to confirm it.